The workout sync handler for the Stratos 4 Pro is hard to read and review. Its local variables have meaningless names such as x, z, y, q, u, p1, i2, hr3, hr4, start2, interval2, known1, second and a loop label l3, so it is not clear which buffer holds the workout list, the summary, a split segment, a detail page or GPS data. I want these locals and the label renamed to say what they hold. Behaviour must stay exactly the same: same parsing, same stored preferences, same database writes, same frames sent.

Today the message handler collects a whole file for each sub-command and puts it in a single-letter local: x for the workout list (0x01), z for the summary (0x02), y for the split segment (0x04), q for a detail page (0x03) and u for the GPS file. Inside the detail parser the names get worse. interval2 and start2 hold the page header, hr3 collects this page's heart rate, i2 is the read cursor inside a row, and l3 is the label the bounds checks break out of. After parsing, the same map is read back as hr4. Elsewhere known1 is the stored-key set cut down to the (id, detailPages) keys the watch still lists, p1 is the parsed split pair, and requestNextSummary keeps the dequeued item in a variable called second, which suggests an index the code never uses. The caught exception is called _e. None of this is wrong, but every review means working out each name again.

My plan is a rename only. Each byte buffer gets named after its sub-command: listFile, summaryFile, splitFile, detailFile, gpsFile. In the detail parser, interval2 and start2 become interval and start. hr3 becomes pageHr, i2 becomes pos, and the label becomes rows, so "break rows" reads as leaving the row loop. known1 becomes stillListed, p1 becomes split, second becomes next, and _e becomes e. I am not restructuring anything, for example pulling the detail-page parser into its own method, even though the long case block suggests it. That would mix a behaviour-risky move into a change meant to be trivially verifiable.

Every new name must stay unique in its scope. In case 0x03 the parse block declares pageHr as a TreeMap, and the block after it reads parsedDetail.hr into a local. I want to call that local pageHr as well. This works only because the first declaration lives inside the `if (detailFile.length >= 9)` block and the second inside `if (parsedDetail != null)`, so they are sibling scopes and do not clash. Likewise start and interval sit inside that first if block. I need to check that no other local or field called start or interval is shadowed there in a way that changes meaning. The timestamp t is computed from start and interval, and series.sampleIndex is untouched. split as a local must not collide with anything in case 0x04. The Pair type and the requestSplit method name are different identifiers, so that is fine. next in requestNextSummary is a plain local.

I have to be careful with the expressions that carry the logic. Each loop bound, the `>= 0x80` test for a two-byte bitmap, the `pos + size > detailFile.length` guard, the `>= 11` and nonzero byte-3 split check, the 100-split cap and the heart-rate window of 25 to under 251 must come through character for character with only names swapped. In requestNextSummary the frame bytes and the hi/low id split must stay the same, and so must the log messages and the preference key string.

Nothing outside this file should need to change, since all the renamed names are locals or labels. Labels and locals are invisible to callers, and no field or method signature changes.

For testing there is no new behaviour to pin down, so the value is in proving nothing moved. A test that feeds a known list file, summary, split and detail page through the handler should give the same pending-workout list, the same stored-key set, the same splits and the same heart-rate samples before and after. It should cover a detail row with a two-byte bitmap and a page truncated mid-field, because those paths go through the relabelled break. The build compiling cleanly also confirms that the two pageHr declarations really sit in separate scopes.